Several anonymous dialog and checkbox listeners name their callback parameters `i` and `b`. That hides what the values mean: `i` is the chosen item index and `b` is the checked state. The parameters should get names that match the Android callback contracts, so readers, especially in the dispute-type picker's index-to-type mapping, can follow the logic. Behavior must not change.

In CreateDisputeActivity, two `setSingleChoiceItems` listeners take `int i`. One uses it to pick from `mDataList`. The other uses it to index `mTypes` and to compute `mType = i +1`, and a comment there explains that the dialog index is zero-based while `mType` is one-based. With a bare `i`, that comment does all the work. Naming the parameter `which`, as `DialogInterface.OnClickListener` does, makes the expression read as "selected position plus one". It leaves the arithmetic and the `mTypes` lookup exactly as they are.

This is a pure rename inside each anonymous class, so nothing outside the listener bodies changes. I'll apply the same convention elsewhere for consistency. The positive-button listeners in SettingActivity get `which`. The `OnCheckedChangeListener` callbacks in ApplyCooperationActivity get `isChecked` instead of `b`, including the one that toggles `etExplain` visibility. Java parameter names don't affect overriding, so existing behavior tests are enough. Picking the third dialog entry should still set type 3.